When I add a new name variant while editing a profile, the suggested default name only avoids names already in that profile. It can match a variant name that already exists in the database for the same profile type, which leads to a conflict. The suggestion should skip those names too.

Right now nextAvailableNameVariant starts with the bare profile name. While hasNameVariant reports that the candidate is already among the profile's own variants, it moves on to newName_1, _2 and so on. The comment in addNewNameVariant says plainly that only the profile is checked, not the database. So if another profile of the same entity type already has "Smith_1", the user can be handed a name that collides with it. I will extend the loop condition so a candidate also counts as taken when existsVariantName reports it exists for model.getEntityType(), and update the comment to match.

I still need to confirm that existsVariantName is scoped by type and treats case the same way hasNameVariant does. Each loop step may now hit the database, which should be fine for short suffix runs. A test should cover a profile with no local clash but a database match on the bare name and on _1, and check that the suggestion comes back as _2.